Java code, PostActivity in particular, cannot use the Kotlin analytics builders for like and unlike events the way it needs to. It expects them on a class named AppEventBuilder under the names like and unlike. It also has no guaranteed entry-point tab, because a post can be opened without one, yet the builders demand a non-null tab. Like/unlike analytics should be emitted from these screens whether or not an entry-point tab is known. The member-updated builder should state that its event kind is always supplied.

Right now buildLikeUpdated and buildUnlikeUpdated take a non-null AppEvent.EntryPointTab. Both build the event from the server response, and the unlike path also reads from the local database. Because these are top-level functions, Java sees them on a facade class named after the file, not on AppEventBuilder. The Java callers are written against AppEventBuilder and call like and unlike. The entry-point tab probably comes from an intent extra such as "entrypoint_tab", which PostItemClickListener sets but other launch paths may not, so null is a real input. Under Kotlin's parameter checks that null would throw before any analytics were recorded.

I'll pin the facade name with @file:JvmName("AppEventBuilder") rather than rewriting every Java call site, which the Java side suggests as the alternative. I'll make entryPointTab nullable on both builders. like and unlike will be thin aliases that delegate, so the real logic stays in one place. The null has to reach the AppEvent.LikeUpdated construction, and I still need to check that the field holding the tab there is nullable too. buildMemberUpdated goes the other way: its event becomes the non-null MemberUpdatedEvent, matching the enum rename in AppEvent. Any Kotlin caller passing null will then fail to compile and needs a look.

Missing JSON keys should still throw JSONException exactly as the doc comments describe; nullability doesn't change that. A test should call AppEventBuilder.like and AppEventBuilder.unlike from Java with a null tab and confirm an event is produced. It should also confirm the reply detection through replyTo is unchanged, and that a response missing "like" still throws.